The shared server-list screen and its gift and reward subclasses call the parsed server reply `obj`. In `load` the same reply is a `Class<T>` named `response`. So one word means two things, and `obj` says nothing. Readers and anyone writing a new list screen should see one clear naming: the class token is named as a class, and the parsed reply is the response everywhere.

In `ServerListActivity`, `load` takes a `Class<T>` called `response` and passes it to `DataLoader.requestData` so the loader knows what to parse. The parsed instance that comes back to `onPulled` is called `obj`, and `rows`, `summary` and the overrides in `GiftListActivity` and `RewardListActivity` keep that name. The word "response" sits on the type token while the real response object has a generic name. In `onPulled`, where `resultState` is checked against 10000 and `errMsg` is shown, the split makes reading slower than it needs to be. I'll rename the parameter to `responseClass` in `load` and use `response` for the `T` instance in `rows`, `summary` and `onPulled`.

This is a rename only. The order of arguments to `requestData`, the 10000 check, the empty-list summary and the adapter setup stay as they are. Java parameter names are not part of the signature, so the subclasses would compile anyway. I'll still rename `obj` to `response` in both overrides so the pattern is the same across all three classes and future subclasses copy the right name. I should check the project for any other subclass that overrides `rows` or `summary`, and for a loader callback interface whose parameter name a reader might compare against. No behaviour changes, so no new test is needed. Existing list screens should still load, show the error text and fill the list as before.